Every server button in MainActivity, and likewise in MainActivity2, reads its connection config from the app's bundled assets, but the reader is never closed once the text has been read. Each click leaves an asset stream open, and each open stream probably keeps a reference on the activity's AssetManager. After a user taps several servers, these references and file handles pile up for as long as the activity lives. After a normal read, clicking any number of server buttons should leave no asset streams open, and the asset manager's reference count should match what it was before the clicks.

MainActivity has one handler per server button, nine in total. Each one builds a BufferedReader, appends every line to `config` with a trailing newline, and catches IOException by showing the "There was an error, please contact the developer" toast. Nothing ever calls close on the reader. The reader probably wraps a stream from `getAssets().open(...)`, and an open asset stream holds a reference on the AssetManager until it is closed. So every click leaks one reference, along with whatever native handle sits behind it. MainActivity2 repeats the same pattern with `ovpn` in its own nine blocks and has the same leak.

The smallest fix that matches the existing code is to call `br.close()` inside each try block, straight after the read loop. Closing the outer reader also closes the stream it wraps, and `close()` can itself throw IOException, which the existing catch already handles with the same toast. I considered moving each block to try-with-resources or adding a finally clause. Either would also cover the case where `readLine` throws partway through. But both reshape all eighteen near-identical blocks, and MainActivity2 has a comment noting that execution carries on with whatever text was read so far. I want to keep that flow exactly as it is. With this fix, the close runs only when the read finishes without error. If a read fails partway, the stream on that error path still stays open, and that remains something to look at separately.

The same one-line close goes into MainActivity2 at each of its reader blocks, so both screens behave the same way. The later parts of each handler, where the config text is used, do not change.

For the test, ServerScreensTest's `assertButtonsConnect` is a good place to pin this down. Right after the activity is set up, it can read the AssetManager's `mNumRefs` field through Robolectric's ReflectionHelpers. It then clicks every button in BUTTONS, checking the VPN status toast and the logged connect command as it already does. At the end, it asserts that `mNumRefs` equals the starting value. Because that helper runs for each screen class, the one check covers both activities and every button on each.